The reporter's `dispatch` hands its background work to classes named `StatReporter$1` and `StatReporter$2`, which the source never defines as normal Java types. The file should compile and read cleanly, with the error-post and info-post runnables declared as named classes that say what they do.

Right now `dispatch` skips empty messages. For the "error" state it submits `new StatReporter$1(message)` to `executor`. For any other state it first runs the message through `appendBuffer` and submits `new StatReporter$2(message)` only when the result is non-null. `$`-suffixed names like these are something a compiler will accept as ordinary declarations. Nobody reading the file can tell what each one posts, or to which endpoint.

I'm adding two static final nested Runnables inside `StatReporter`. Each one holds the message and calls `StatReporter.post` with `buildUri("uac/m/statreport/error")` or `buildUri("uac/m/statreport/info")`. I'm using named nested classes instead of anonymous ones or lambdas so the names say what each task does. The branching and the null check after `appendBuffer` stay exactly as they are. Other references to the `$1`/`$2` classes still need checking, and those class files need removing. A test should check that "error" posts to the error path without buffering, and that an info message posts only when `appendBuffer` returns non-null.